AppLifecycleObserver's release() only clears its own flags. It stays registered with the Application for activity lifecycle callbacks, so it keeps receiving events after release. A later initialize() can also register it a second time. Releasing should fully detach it, and re-initializing should work cleanly.

Right now initialize() calls application.registerActivityLifecycleCallbacks(this) and sets isInitialized only after that succeeds. release() just resets isInitialized and currentActivityRef. The observer never unregisters, so after release it still gets activity callbacks and can repopulate currentActivityRef. Because isInitialized is false again, calling initialize() a second time registers the same object twice, and every event then arrives twice. To unregister I need the Application, and release() takes no argument, so I'll keep it in a field that I set right after registration succeeds.

I prefer storing the Application over adding a parameter to release(), because that keeps the existing call sites working and makes sure we unregister from the same Application we registered with. The field is null if initialization failed or never happened. Using a null-safe call makes release() a no-op in those cases, and calling release() twice stays harmless. A test should check that after release() no callbacks reach the observer and currentActivityRef stays null. It should also check that an initialize/release/initialize cycle leaves exactly one registration.